The personal base-info screen of the loan flow writes the user's decrypted name and ID number to the log, along with the full submitted info map. Personal details should stay out of log output, and only enough should be logged to tell whether those values arrived. Separately, typing a non-numeric amount makes the amount check throw and crashes the screen. Such input should instead be rejected with a short message asking for a correct amount, the same way an over-limit amount is rejected today.

When base info loads, the view model decides `isShowDialog` from whether `IDNumber` is empty. It then logs `AESUtils.decrypt(baseInfoBean.getUserName())` and `AESUtils.decrypt(baseInfoBean.getUserID())`, which puts the plain name and ID into logcat. Later, before `submitBaseInfo`, it logs the whole `JSONBySpInfo` map that `infoUtility.getJsonBySpInfo()` builds from the store, and that map probably holds the same personal fields. For debugging I only need to know whether the name and ID came back, so I log `!TextUtils.isEmpty(userName.get())` and `!TextUtils.isEmpty(IDNumber.get())`. Reading the observable fields also avoids a second decrypt just for a log line. For the request I log the map's size, with a null guard so a null map logs 0 instead of throwing. I keep the existing tags and the name and ID prefixes so anyone grepping logs still finds these lines.

`checkAmount` calls `Double.valueOf(ship)` with nothing around it, and the comment already admits that a NumberFormatException escapes. I catch it inside `checkAmount`, show "请输入正确的金额" and return false. Callers already treat false as "stop here", as they do for the over-limit toast, so they don't need to change. A null `ship` would throw NullPointerException rather than NumberFormatException, so I still need to check whether the callers can ever pass null.

Tests should pin down four things. A non-numeric string returns false and shows the new toast. 9999999.99 still passes and 10000000 still fails with the existing limit message. Loading base info produces log lines that contain only true or false for the name and ID. The submit log shows a count, not the field values.